In V's celestial run, the check that decides whether to call Ra's unlock checks looks at the wrong registry's `upgradeOne`. Ra's unlock checks should be gated on the intended upgrade, so they run while that upgrade is still locked and stop once it is bought.

After the V entries' achievements are unlocked and the 36-total speedrun milestone is tried, `VCelestial` calls `Ra.checkForUnlocks()`. It does this only when `VUnlocks.unlockGate.isUnlocked()` is true and `UpgradeRegistry.upgradeOne.isUnlocked` is false. The upgrade that should end these checks is probably the `upgradeOne` in `UpgradeRegistry2`, not the one in `UpgradeRegistry`. As things stand, the Ra checks follow an unrelated upgrade's state: they can keep firing after the real upgrade is bought, or stop before it.

The fix is narrow. I'll point the condition at `UpgradeRegistry2.upgradeOne` and swap the import instead of adding a second one. That leaves the unlock gate and the rest of the block untouched. Dropping the old import will break anything else in this file that still uses `UpgradeRegistry`, so I need to check for other uses. A test should set the gate unlocked and `UpgradeRegistry2.upgradeOne` locked, then confirm `Ra.checkForUnlocks()` runs. With that upgrade unlocked it should not run, whatever state `UpgradeRegistry.upgradeOne` is in.